The block rules list and the Wi-Fi station lookup store their two-part entries in an opaque pair type, v32, whose fields are called d and e. Code reading them has to remember which field is which, and comments have to explain it. These entries should be standard Kotlin pairs so the code reads plainly and needs no lookup table.

Right now, in case 1 of NetworkPageContent, the code walks rules.entries and casts each item to v32. It takes the ClientEntry from pair.d and the BlockState from pair.e, and a comment spells out which letter means which. The same pattern shows up in NetworkScreen.ruleSection, in the station lookup in ClientListLoader, and on the producing side in loadNetworkPage and ClientsLoader, which build v32(rule, it) and v32(iface, it). The field names carry no meaning. Every reader has to depend on the BlockRules doc comment, and if a producer and a consumer ever disagree about order, nothing catches it.

I'll switch producers and consumers together to kotlin.Pair, using first and second, and read them through getFirst() and getSecond() on the Java side. It has to happen in one step. A list filled with Pair but read back as v32 fails the cast at runtime, so every cast site needs the change at the same time. That includes any other readers of blockRules.entries or $stationsByMac that I still need to check. I'll also update the comments here and in BlockRules. The order stays the same, section or interface first and state or station info second. A test should check that a parsed rule renders its title from the BlockState and that ruleSection returns the matching ClientEntry.